MessageActivityTest keeps its own helper for reading the page that a WebActivity loads from the stub backend. MeWebPagesTest has a helper that does the same job, but that one is private. So there are two copies of the logic for reading what the backend serves for a web page, and they can drift apart. The message test should use the single existing helper. Its assertions should stay the same: the system-message page and the order-announcement page must still show their expected text. It should also drop the imports it no longer needs.

Right now MessageActivityTest has a static page(Intent) helper. It builds a WebActivity from the intent with Robolectric and calls setup. It then finds the WebView by R.id.webview, gets the shadow's last loaded URL, opens that URL, and reads the whole stream with a Scanner whose delimiter is "\\A". MeWebPagesTest already has page(Activity). That method opens the last loaded URL of the web view for a given activity and reads the stream inside a try-with-resources block. The only real difference is where the helper starts: one takes an intent, the other an activity that already exists.

The simplest fix is to make MeWebPagesTest.page public and delete the local copy. Each call site in noticesOpenTheirPages then builds its own WebActivity with Robolectric.buildActivity(WebActivity.class, intent).setup().get() and passes it to the shared method. I could instead add an Intent overload to MeWebPagesTest, but that would put a second entry point into a file whose tests already work with activities. Building the activity inline keeps the shared helper small, and the building step stays visible where it is used. I'm keeping WebActivity imported because the call sites still name it. The WebView, InputStream, URL and Scanner imports become dead, so they go. I'll also import MeWebPagesTest from com.dalmenix.sunsun.person.ui.

Two things need a check. First, the shared helper uses its own web(a) lookup, which should find the same WebView that R.id.webview did here. Probably it does, but I'll confirm. Second, the intents differ. For the system-message page the intent is captured first, because the test also checks its "url" extra. For the order announcement, the intent comes straight from getNextStartedActivity(), so it must not be null. The old code assumed the same.

The test keeps its assertions as they were. The system message opens secondUrl plus "/Webview/index/systemMessage?id=3&psw=...&uid=1", and the served page contains "新的兑换礼品已上架". The order page contains "20161201000002". If these still pass, the shared helper reads the same pages the local one did. Nothing else about the backend setup or the stop call in teardown has to change.